The part-timer project screen's full-screen video handling is written against interfaces and methods whose names are unclear (md.b_2 with g() and i(), a player call c(), registration calls k() and a()). Its dialog-dismiss behaviour also comes from a multi-purpose listener in the available-jobs package that is picked by a numeric kind. The activity now holds its players as the YouTube library's own player type, so this listener must fit that. The behaviour must stay the same. Entering full screen pauses the inline video and opens a reusable landscape dialog. Closing it returns to portrait and resumes the inline video where it left off.

Right now FullScreenVideoListener implements md.b_2 and switches on caseId. For case 0, i() checks that locationPlayerCallback is non-null and calls c() on it, then releases briefVideoPlayer. It builds loadingDialog once and reuses it. It adds rewardVideoPlayer as an observer of playerLifecycle and registers a PlayerListenerSet through k(). It registers a case-1 FullScreenVideoListener through a() and sets an OrientationResetDismissListener of kind 6 on the dialog. Finally it requests landscape with orientation 0. The exit method g() handles the other ids. The activity's player fields are now WebViewYouTubePlayer, so c() no longer fits. The library's player exposes pause(). The view exposes addYouTubePlayerListener and addFullScreenListener.

I'll implement the library's YouTubePlayerFullScreenListener directly. That way addFullScreenListener accepts the listener, and the two callbacks become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I'll keep the caseId switch rather than splitting into two classes. The existing code already constructs it with 0 and 1, and only the interface and method names need to change. For the lifecycle observer I'll use the activity's own getLifecycle() instead of a separate playerLifecycle field. I still need to confirm that the activity, through BaseActivity, is a LifecycleOwner whose lifecycle is the right one for the view.

For dismissal, I could keep reaching into the available-jobs kind-6 listener, but that ties this screen to another package's switch. I'd rather give this activity its own small OnDismissListener. On dismiss it sets orientation 1, pauses playerCallback if it is present, seeks locationPlayerCallback to videoSeekPosition, and plays. It can touch locationPlayerCallback without a null check because the dialog is only shown after the null check in the enter path has passed. The enter path still does nothing when locationPlayerCallback is null. Setting the dismiss listener on every entry just replaces the previous one on the reused dialog.

Beyond this class, other places must switch to the library names: ProjectParttimerCallback cases 2 and 4 move to cueVideo with the id first, the activity's imports change, and the old kind-6 branch may become unused. A test should check four things. Entering full screen with no inline player leaves the orientation and dialog untouched. Entering with a player pauses it, builds the dialog only once across repeated entries, and requests landscape. Dismissing restores portrait and seeks the inline player to the saved videoSeekPosition before playing.